The shared preferences helper is called PreferenceManager2, a name that says nothing about its role and hints at a second manager that does not exist. Give it a clear, descriptive name across the app, with no change in behaviour, so callers read naturally.

Today MainActivity's initData reads two preference values through PreferenceManager2.getInstance(). It takes the first-in value into userId and shows the guide dialog when that is empty. If getHaveMessage is true, it sends message 1 to mHandler. Many other classes use the same singleton for the user id, token, login state, password and selected city. The "2" suffix is the whole problem: a reader has to open the class to learn that it is just the app's preference store. I am renaming the class to AppPreferences outright rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I am removing.

The methods and getInstance() keep their names and signatures. Only the imports and the class reference change at each call site, and the class itself has to be renamed. Some locals are misleading, such as userId holding the selected city in the store and hot-activity screens, but I am leaving them alone so the change stays a pure rename. A check should confirm the project builds with no remaining references to the old name, and that MainActivity still shows the guide and sends message 1 under the same conditions.